The more-games model's serializer mishandles a missing analytics context. The field `analyticsContext` is optional and may be null, but its element is encoded and decoded through the non-null path. A null value, whether read from JSON or written when defaults are emitted, can then fail or break serialization. The serializer should accept a null analytics context and round-trip it cleanly.

In `MoreGamesModelSerializer`, element 4 (`analyticsContext`) goes through `decodeSerializableElement` and `encodeSerializableElement` with `JsonObjectSerializer.INSTANCE`. That serializer only handles a real JSON object. The write guard is `shouldEncodeElementDefault(desc) || self.analyticsContext != null`, so when the encoder asks for defaults, a null context reaches the non-nullable encoder. On read, an explicit JSON `null` for this key hits a serializer that cannot handle null. Elements 3 and 5 already use the nullable encode calls, which suggests element 4 was simply missed.

The smallest consistent fix is to switch both calls for index 4 to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I'm keeping the `i |= 16` presence bit and the guard unchanged. Wrapping the serializer in a nullable variant would also work, but matching the neighbouring elements is clearer.

Tests should cover:
- a payload where the key is absent,
- a payload with explicit `null`,
- a payload with an object,
- encoding a null context with defaults enabled, which should produce `null` and not throw.

I should also check whether the descriptor marks element 4 as nullable.